The rank tracker's menu bar offers only the framework's items and the ranking checks. Several per-project jobs cannot be reached from it: the keyword position chart, the visibility chart, managing competitors, choosing search engines, KEI settings, and removing results in a date range. These items belong in the menus, acting on the project in the current tab. After each one closes, the tab should show the project again with any changes. While rankings are being checked these items should be disabled, like the checking items are, so that the project is not edited or charted half-way through a check.

Today the menu bar controller wires a few fixed items, such as check rankings, check all projects and rank checking precision. Each listener takes the current tab from getProjectsTab().getCurrentTab(), runs the job and then calls refresh(tab). The enable/disable method switches only those three getters on and off. The view is gaining a Project menu and a few Rankings entries. It reaches these by a name through getMenuItem(name), not through one getter per item, so the controller has to find them by those same names.

All six new jobs have the same shape. Each gets the current tab, opens a dialog created by tab.createDialog(...), and refreshes the tab afterwards. I would rather not write six anonymous ErrorProofActionListener classes. So I add one private helper that takes the item name and a Consumer<ProjectPanelController> holding the job itself. The helper keeps the tab lookup and the refresh in one place. That also gives the same behaviour as the existing listeners, which refresh after the action runs. The dialogs are probably modal, so refreshing after show() returns picks up whatever changed.

Two jobs need setup before show(). The position chart needs a keyword. I use the selection in KeywordsPanelController. If nothing is selected I fall back to the first keyword of the project's KeywordsList. If the list is empty I pass null, which PositionChartDialogController.setKeyword treats as "no positions", so the chart still opens with empty series and does not fail. The remove-results wizard needs the keywords it works on. I hand it a fresh ArrayList copied from the project's keyword list, so the wizard cannot change the project's own list while it builds its selection. Both jobs cast tab.getProject() to RankTrackerProject, as the rest of this controller probably already assumes.

The enable/disable method must also cover the six new names, or they stay clickable while a check is running. A loop over the name array is enough. If the names in the view and the controller ever drift apart, getMenuItem returns null and this fails loudly, which is better than a silent gap. A new import of KeywordsList and Consumer comes with this.

Tests should drive the real application against the stub search server with a two-keyword project. They should check that each item opens its dialog: the position chart with no selection should chart the first keyword, and competitors, search engines and KEI settings should open their dialogs. The remove-results wizard should receive the project's keywords and should actually drop results in the chosen range once it closes. The items should also be disabled while a ranking check is in progress and enabled again afterwards.